When files are shared into the app, each source URI is first recorded and only copied into the app's storage at a later stage. If a copy fails, that file has already been counted as received, so the source-count check does not catch it. The transfer may then go ahead with a file that never reached storage. Each shared file should be copied as soon as it is read from its provider. A file that cannot be queried or copied should be left out so the count check reports it. Later stages should only see files that are actually in place.

Today `collectFileSources` queries each URI for its name and size and builds a FilePack pointing at `filesDir.resolve(name)`. It then increments the counter and sends the pack. The bytes are not copied until `copyFiles`, which reads the packs back through `sourceInfoParser.loadFilePack()`. There it creates directories for Dir packs, creates the parent directory for File packs, and calls `copyTempFile` with `chunkSize`. By then the pack has already been counted. So the count check only notices sources that failed the query, not sources whose content could not be read.

I'll move the copy into `collectFileSources`, right after the FilePack is built. The counter and `sourceChannel.send` will run only when the copy result is non-null. A failed copy then drops the source exactly as a failed query does, and the mismatch shows up in the count check. In this path I'll pass `TransferTaskHelper.CHUNK_SIZE.toLong()` directly. `copyFiles` shrinks to bookkeeping: it adds `size` for File packs, bumps `fileProcessed`, reports progress, and hands the FileItem on. I still need to check whether `copyTempFile` returns null or throws on failure; a throw would escape the intended skip. I also need to check whether its `chunkSize` parameter becomes unused.

I'm dropping the directory creation from `copyFiles`. The packs built here use a flat name with no subdirectory, so that is probably fine, but I need to confirm. Two things need checking: that `copyTempFile` or `filesDir` setup makes sure the target directory exists, and that no Dir packs reach `copyFiles` through other paths. A test should cover three things. A source whose stream fails is neither counted nor sent. Successful files exist in `filesDir` before their FileItem is emitted. Progress totals add sizes only for File packs.